In MyScreenView's attribute setup, the local that holds the styled attributes is named mtypeTypedArray. The "m" prefix wrongly suggests a member field and the name repeats "type". It should get a clear local name so the code reads correctly. Behaviour must not change.

In initAttrs, the code gets a TypedArray from mContext.obtainStyledAttributes using R.styleable.RoundView and defStyleAttr. It reads RoundView_corner_size as a dimension, defaulting to 0, into round. Then it recycles the array and passes round to mRoundViewDelegate.setRectAdius. The array lives only in this method, but it is named mtypeTypedArray. The "m" prefix in this class marks fields such as mContext and mRoundViewDelegate, so the name misleads. The doubled "type" adds nothing.

I will rename it to typedArray, the usual name for this pattern, and update its three uses: the obtain call, the getDimension read and the recycle call. The attribute lookup, the 0 default, the recycle, and the order in which the radius reaches the delegate before first layout all stay the same. I am not renaming setRectAdius, because that name lives outside this method and needs its own look. No test is needed beyond confirming the build and that the corner radius still renders.